The main frame of the app (the score sheet screen, the navigation drawer, the action bar and the back button) has almost no test coverage. The only check confirms that the app starts on the score sheet with "more than three" pages. Nothing verifies that the drawer opens and switches screens, that back and up behave correctly, that popups close, that the exit confirmation works, that an in-progress game and the current screen survive activity recreation, or that the frame takes on the current stage's colour. These behaviours are central to everyday use and can break unnoticed. They should be covered by tests.

Right now the frame test starts the activity and checks three things: the title is the score sheet string, the top screen is a `ScoringView`, and the stage pager has more than three pages. That bound is loose and says nothing about what the pages are. I want the page count tied to `scoreManager.getStagesInOrder()`, with the first stage being `Stage.PLAYERS`. A change to the stage list should then show up as an exact mismatch rather than slipping past.

The larger gap is the drawer, and the helper in `AppRun` gets in the way there. `idle()` is static and only calls `ShadowLooper.idleMainLooper()`. That runs pending work but does not advance the clock. `DrawerLayout` slides through its drag helper, which progresses in `computeScroll()` as frames are drawn, and Robolectric draws nothing. After a click on the title indicator, the drawer probably never reaches the open state, so `isDrawerOpen` cannot be asserted reliably. My plan is to make `idle()` an instance method. It will advance the main looper by 40 ms at a time, 30 times, and after each step walk the decor view tree calling `computeScroll()`. Making the drawer open or close instantly in tests would be another option, but that means changing app code for the sake of tests. I would rather let time pass as it does on a device, which also lets colour transitions and other animations finish. Because `idle()` is no longer static and now depends on `activity`, any static callers elsewhere need a look. It also guards against a null activity.

I also want `view()` to stop idling. With the new `idle()` letting over a second of time pass, every lookup would quietly move the app forward in the middle of an assertion. Tests should idle explicitly where they mean to, so I'll add a small `popupShown()` helper that idles before asking `popUpManager.hasPopUp()`.

For navigation, the drawer test opens the drawer and taps the scoring entry while already on scoring, which must keep the same screen instance. It then taps games, players and settings in turn and checks the screen type, the selected state of the drawer entries, and the title. At the end, the container should hold exactly one child, so that switching screens does not stack views up. Back handling has several distinct cases. With a popup open, back closes the popup and stays on scoring, and tapping the mid scrim also dismisses it. On the settings screen, both up (the title indicator) and back return to scoring without finishing the activity. On the root screen with exit confirmation disabled, back finishes the activity. With confirmation enabled, back shows a popup: the left footer button cancels, and the right one finishes.

Recreation is the piece most likely to regress silently. The test will add two players, set a military score, and move the pager to page 2. After `controller.recreate()`, it picks up the new activity and checks the players, the names, the score and the pager position. It then repeats the recreation from the settings screen, checking that the screen and its title come back and that up still leads to scoring.

Finally, colour. After switching to pager page 1 and idling, the left drawer background should equal that stage's colour, and the action bar backer's `TransitionDrawable` should have it as its second layer. Going to the games screen should give the drawer the `stats_games` colour. These casts assume the backgrounds are plain `ColorDrawable`s and the transition drawable, which the app code probably already sets up that way. I'll confirm this when running the test.